The update-check code in EntryModelImpl uses misspelled local names ("verson" instead of "version") for the parsed version config and the minimum version. This makes the logic harder to read and search, and it sits next to correctly spelled accessors such as getMin_version. The names should be spelled correctly, and the update behaviour must not change.

The code reads updateInfo.getVersion() into version. If getVersion_config() is not empty, it parses that string with Gson into a VersionConfig held in a local called versonConfig. It then pulls getMin_version() into min_verson. normalUpdate is true when version is non-null and greater than the installed version code. forceUpdate is true when min_verson is non-null and greater than the installed version code. The listener's showUpdateDialog gets both flags every time, even when both are false. The only problem is the spelling of these two locals, which clashes with getMin_version and the surrounding comments.

I am only renaming the locals, to versionConfig and min_version. The null checks, the comparisons and the listener call stay exactly as they are. I keep min_version in snake_case to match the accessor, not converting it to minVersion, so the edit stays a pure spelling fix. Both names are locals inside this callback, so nothing outside the method is affected. Other files in the project probably need a look for the same misspelling. No new test is needed, but existing update-flag tests should pass unchanged.